The bars content composable builds its column layout with modifiers typed as the unclear b0.q_2 and starts from b0.n_2.a. This makes the code hard to read. Other composables are moving to the standard Compose Modifier type. This one should match them, with the same layout and behaviour.

In BarsContentLambda's invoke, when it is not skipping, the code builds a full-width modifier. It calls androidx.compose.foundation.layout.d_2.d on b0.n_2.a with 1.0F. It then materializes that modifier through b0.a_2.c with the composer. Both locals are declared as b0.q_2. Those names say nothing to a reader. The same pattern (b0.n_2.a as the starting value, b0.q_2 as the chain type) shows up in ItemContentLambda, SongOptionsContent and ListHeaderItem. I am converting those to androidx.compose.ui.Modifier and Modifier.Companion, so this file should follow.

I import Modifier, use Modifier.Companion as the starting value, and type fillMaxWidth and columnModifier as Modifier. I leave the calls themselves alone: d_2.d, b0.a_2.c, the u.s.a measure policy and the composer bracket. This probably only holds if b0.n_2.a and Modifier.Companion are the same object and b0.q_2 is assignable to Modifier, so that still needs a check. A compile plus the existing rendering of the bars column, at full width, should confirm nothing moved.